Null-argument checks across the app go through `io.reactivex.internal.util.p_2.n`, a helper whose name hides its purpose and ties unrelated classes to an internal RxJava utility package. The standard Kotlin intrinsic should be used everywhere instead, so the checks read plainly and that dependency on internals goes away.

In `LocationLogCallback.onLocationResult`, the first statement calls `p_2.n(locationResult, "p0")` to reject a null argument. Two lines later the same method already calls `Intrinsics.checkNotNullExpressionValue` on the locations list, and `kotlin.jvm.internal.Intrinsics` is already imported. So switching to `Intrinsics.checkNotNullParameter(locationResult, "p0")` means the `p_2` import can simply be deleted and no new import is needed. I keep the parameter name string "p0" exactly as it is, because it is what shows up in the exception message.

The same swap happens across many classes, including `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `BleServiceBinder` and `IntParser`. In `IntParser` I add the `Intrinsics` import but leave the old `p_2` import in place for now, so it still needs a look to see whether anything else in that file uses it. Files I haven't opened probably have the same call and need the same edit.

`checkNotNullParameter` should throw on null just as the old helper presumably did, though the exact exception type still needs checking. A test should pass null to `onLocationResult` and confirm it throws with "p0" in the message, and confirm that a result with no locations logs nothing.